The WebViewClient callbacks in ClickHandler have parameters named paramWebView, paramInt, paramString1 and paramString2. These names say nothing about the values. Renaming them to match what each value means makes the overrides easier to read and maintain, with no change in behavior.

Inside ClickHandler, the anonymous WebViewClient overrides onPageFinished and onReceivedError. Both callbacks use generic parameter names, so the reader cannot tell which string is the URL and which is the description. onPageFinished only delegates to super. onReceivedError delegates to super and then calls Logger.logInfo("onReceivedError"). The names are the whole problem. Nothing about behavior is wrong.

I'll rename the parameters to match the documented meaning of this WebViewClient signature: view and url for onPageFinished, and view, errorCode, description and failingUrl for onReceivedError. Each super call must forward the renamed variables in the same order, so that nothing reaches the parent differently. The log call stays exactly as it is. Java parameter names do not affect overriding or callers, so no other code needs to change. Because this is a pure rename, I don't need a new test. It is enough that the class compiles and the existing behavior stays the same.